Tests that poll with waitFor sometimes fail with a NullPointerException rather than waiting. This happens when a server reply removes a list row while the condition is reading the list. Such a moment should count as "not yet" so the wait continues. A timeout should still report a clear failure and keep the underlying cause.

Right now waitFor idles the main looper, evaluates the condition, and returns if it is true. Otherwise it sleeps briefly and loops, throwing "condition not met in time" once ten seconds have passed. Any exception from the condition escapes straight out. The conditions probably read a list that a reply can change under them, and a row removed mid-read shows up as a NullPointerException. The test then fails on a transient state instead of retrying.

I'll catch only NullPointerException around the condition call and treat it as false. I'll also keep the one thrown by the final check, if any, and pass it as the cause of the timeout AssertionError. That way a real, persistent NPE still appears in the failure instead of being swallowed. Catching broader exceptions would hide real bugs, so I'll keep it narrow. The javadoc needs to say this. A test should check two things: a condition that throws an NPE once and then returns true passes, and a condition that always throws times out with the NPE as the cause.